Local variable and parameter names across the printing code are misleading or inconsistent. In the news feed print path, two method locals carry the "m" prefix, which this codebase uses for member fields. Readers mistake them for class state. Make the names describe what the values are, using one convention.

In MainNewsFragment's feed-printing block, the code reads two preferences, getSettingsUse58mm and getSettingsUseLargeFont, into locals named mIs58mm and mUseLargeFont. It then passes them to GraphicUtil.createTextBoxBitmap, choosing a font size of 22 or 18. The "m" prefix marks fields such as mPresenter, so these locals look like fragment state when they only live for that block. I'll rename them to is58mm and useLargeFont. That also matches the is58mm name I'm giving the same preference in MainTextPresenter, where it is currently is58.

This is a pure rename, so behaviour must stay identical. The same two preferences are read, the same 22/18 choice is made, and the same arguments go to createTextBoxBitmap and then printFeedList. Because the locals are scoped to this block, I need to check that no field or other local in the fragment already uses is58mm or useLargeFont, so nothing is shadowed. No new test is needed beyond the existing print-path checks still passing.